The data-binding implementation classes decide whether an observable change marks a binding dirty by comparing the incoming field id with a bare literal 0. That number's meaning is hidden, and it is repeated across the search screen binding and many other binding classes. The check should express its intent through the project's generated binding-resources id for "all properties changed", so readers understand it and the code stays correct if that id's value ever differs.

Right now each onXxxChanged handler, such as onHasResultsChanged, onShowHeaderChanged, onSearchedChanged and onSearchTextChanged in ActivitySearchBindingImpl, sets its bit in mDirtyFlags only when fieldId == 0. For these the bits are 0x1, 0x2, 0x4 and 0x8. Every other id returns false. The 0 stands for the whole observable changing, which is what ObservableBoolean and ObservableField report when set is called, and some files carry comments explaining exactly that. I would rather the condition name that directly through BR._all from com.ixnemex.huahuayouxuan.BR. Adding more comments would still leave a magic literal to keep in sync. I expect the behaviour to stay the same, since _all in BR is probably 0, but I still need to confirm that in the generated BR before relying on it.

In this file I add the BR import next to R and switch all four handlers. Other binding classes get the same treatment. Some import BR; others use the fully qualified com.ixnemex.huahuayouxuan.BR._all, which avoids touching imports. The synchronized block and the dirty flag values stay untouched. A useful test sets each observable on the search view model and checks that the matching view updates. It should also check that a notification with a non-_all field id leaves the handler returning false.